Grave looting during sieges needs to be tied to the looter's own siege. A player whose nation is besieging one core of another nation, such as an outpost, should not gain loot rights over graves protected by a different core of that nation, such as the capital. That should hold even when some other nation happens to be besieging the capital at the same time. Looting protected graves should open up only where the looter's nation is itself besieging the core that covers the grave. Without this, a minor siege elsewhere, or someone else's siege, lets players strip national storage they never fought for.

The grave test in CompatJobsTest already sets up a protected grave near the capital. In that test bob is refused with the "§eThis grave is protected as national storage." message, carol can loot it, and bob can loot a second grave later on. What it never does is put a siege in play, so nothing checks how siege state affects loot rights. The rule I want is that a besieger's right to loot comes from a siege their own nation is running against the core that protects the grave. The rule should not come from the mere fact that the defending nation is under siege somewhere. I suspect the current check asks a broader question, something like "is this nation besieged" or "is the looter's nation besieging this nation at all". I still need to look at the grave permission code to confirm which one it is.

The most likely wrong shortcuts are two. One is to accept any active siege on the target core, whoever is attacking. The other is to accept any siege by the looter's nation against the owner nation, whatever the core. Each of these grants too much, so the lookup has to match on both the besieging nation and the specific core. In SiegeSavedData.SiegeRecord, the fields I use in the test are the besieger, the defending nation, the target core id, the dimension and the core position.

The test needs to close off both shortcuts at once. First I start a siege on the capital core by a random besieger, which covers "someone else is besieging here". Then I start a siege by 西国 (the f0…02 id) on the outpost core at 1200,64,0, which covers "we are besieging this nation, but elsewhere". With both running, bob uses the grave and it must still be there. Carol's loot then goes ahead as it did before. After the existing second-grave step, I add a third grave at 1005,64,14 and start a siege by 西国 on the capital core itself. Bob's use of that grave must clear it. The positive case matters because it stops the fix from simply shutting off siege looting altogether.

I build the records with fixed UUIDs so they line up with the fixture's nations and cores, which means importing UUID and SiegeSavedData in the test. Other tests are changing alongside this one, and I need to check that the new siege records don't leak into them through shared server state.